When a download ends because the file is busy (FILE_BUSY) or the same task is already running (SAME_TASK_BUSY), the listener still deletes the target file on disk. That file belongs to the other active download, which this destroys. Busy endings should leave the file alone.

In taskEnd, FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED share one branch. It logs the cause, calls downloadLifecycle.onError with the url, parent file, filename and realCause, and then unconditionally calls FileUtils.deleteFile(task.file). For the two busy causes, task.file is the same path another task is currently writing. Deleting it corrupts or wipes that download while this task only reports an error. Pre-allocation failure is different: the partial file is this task's own leftover, so removing it is correct.

I'll keep the shared branch so all three causes still go through onError the same way. The delete becomes conditional on cause == EndCause.PRE_ALLOCATE_FAILED. This is smaller than splitting the branch, and it keeps the error path identical for all three. The comment needs updating so it no longer claims task.file is always deleted. A test should end a task with FILE_BUSY and with SAME_TASK_BUSY and assert that the file survives and onError fires. It should also end one with PRE_ALLOCATE_FAILED and assert the file is deleted.